On the cake selection screen, a slow fling gets inconsistent handling across screen densities. The minimum-speed check uses a raw value of 20, but the speed it raises to is scaled. Slow flings should glide in at the same minimum scaled speed on every screen.

In FlingListener the scroll velocity is clamped at both ends, and the sign is kept through `direction`. The upper cap compares against `ScreenScale.scaleX(80)` and replaces with that same scaled value. The lower floor is different. It compares `Math.abs(owner.scrollVelocity)` against a bare 20 but replaces with `ScreenScale.scaleX(20) * direction`, and the existing comment even flags that mismatch. On a screen where scaleX(20) is well above 20, a velocity between 20 and the scaled value passes the floor untouched and crawls. Where the scale is below one, speeds between the scaled value and 20 are replaced by the smaller scaled 20, so the floor makes them slower rather than faster.

The fix is to compare against `ScreenScale.scaleX(20)`, the same way the cap works, and to update the comment. I'm not moving the replacement to an unscaled 20, because all other geometry is scaled. The surface also probably needs to zero `scrollVelocity` once a scroll completes, so the next glide starts clean. A test should drag the first cake left past the spring-back limit, check that the second glides in, and confirm that arrow navigation still wraps around afterwards.